Serializing cache protobuf messages fails or produces bad output when the tags, aliases or hints lists contain null entries. Re-merging a message can also leave stale stats behind, and a freshly constructed entry has an uninitialized extra field. Serialization and reuse should be robust to these cases.

Right now the writeTo loops over tags, aliases and hints call output.writeString for every element. The list itself is checked for null, but its elements are not. A null string inside one of those lists probably makes writeString throw, or emits a malformed field. I'll skip null elements inside each loop instead of rejecting the whole message. A null entry carries no value, and dropping it matches how a null list is already treated. I don't want to sanitize the lists on assignment, because callers may hold and mutate them.

The mergeFrom method resets groupList to null before reading, but it leaves stats alone. Reusing an instance can then carry over stats from an earlier parse. I'll reset stats the same way. The clear/constructor path sets path, hash and timestamp but not extra, so I'll default extra to "". Tests should cover the following. A list with null entries serializes the non-null elements only. After a merge, a message whose input has no stats reports null stats. A new instance reports an empty extra.